Tests built on the shared site test base class are flaky. AsyncTasks started by one test can still be running, or have results queued on the main looper, when the next test begins. Their late results then land in the wrong test. Each test should finish with all of its background work settled.

SiteTest has a @Before that points UrlData.baseUrl and UrlData.commentUrl at the test site and calls freshDefaults(). Nothing runs after a test, though. Work a test started through AsyncTask can still be running on the real thread pool, or its onPostExecute can still be waiting on the Robolectric main looper, when the next test's setup begins. That result then lands in the next test's fragment or state. I want to add an @After that blocks until that work has drained, reusing the existing waitFor helper with a BooleanSupplier.

AsyncTask.THREAD_POOL_EXECUTOR is typed as Executor. I'll cast it to ThreadPoolExecutor, which it probably is, so I can check getActiveCount() and whether getQueue() is empty. One edge case matters: a task can finish on the pool and still have a message posted. So the same condition also requires shadowOf(Looper.getMainLooper()).isIdle(). To verify, back-to-back tests whose tasks finish late should pass reliably, and a test with no tasks should pass straight through.